The TrackEventService has misleading names. The polling interval field is misspelled as "frequence". The repeating runnable is called showTime, even though it starts the track-events upload task and shows nothing. These names make the service harder to read and maintain. They should be renamed to say what they actually do, with no change in behaviour.

Right now the service posts a runnable named showTime one second after onStart. The runnable creates and executes a TrackEventsTask when the static mTask is null, then reposts itself every mCheckFrequence milliseconds (3000). onDestroy removes the callback. The name showTime is unclear and doesn't match what the runnable does, which is to send track events. "Frequence" is a typo. I'm renaming the field to mCheckFrequency and the runnable to mSendTrackEvents. That follows the m-prefix convention the class already uses for mHandler and mTask.

Both are private, so every reference sits inside this class: the postDelayed in onStart, removeCallbacks in onDestroy, and the self-repost inside run. The comment in onStart also names the interval field, so it needs updating too. All of these have to change together, or removeCallbacks would point at a stale name and fail to compile. The timing stays the same, and so does the null check on mTask. The same cleanup touches a mislabelled log TAG and a generic adapter name elsewhere. No new test is needed. Compiling, plus checking that the service still starts and stops its polling loop, is enough.